The auto-demo threads in the help and calculator control panels click toolbar buttons directly from a background thread. That calls Swing code off the event dispatch thread, and it can also tangle with stop/restart of the demo. Each demo should drive its buttons in a Swing-correct way. Stopping and restarting it should leave the thread bookkeeping consistent.

In HelpControls.run, the loop goes through every component of toolbar. It casts each one to JButton and calls doClick straight from the worker thread, then sleeps 4444 ms. doClick fires action listeners and repaints, so Swing state is changed off the EDT. I plan to wrap each click with SwingUtilities.invokeLater using a method reference. I pick invokeLater over invokeAndWait so the worker never blocks on the EDT, and a stop request can still interrupt its sleep. The lifecycle has a second problem. The field `thread` is read across threads without volatile, so the loop's `thread == me` check may never see a stop. Also, `thread = null` runs unconditionally at exit. If the user stops and restarts quickly, the old thread can clear the reference to the new one.

My fix is to make the field volatile and null it only when it still equals `me`. The same pattern appears in the other control panels that run auto-demos, such as Forward, Asset, Options, BinTrees, AssetAndOption and the other Help variants. Those need identical edits, keeping each one's local name for the current thread. A test should check that clicks run on the EDT, and that restarting before the old thread exits leaves `thread` pointing at the new one.